The track-menu branch of UpdateClickListener still expects the old PlayerInterface type and reaches the settings window through a field the menu handler no longer uses under that name. Track selection clicks should work with the current player abstraction and close the settings popup again.

Today the default branch of onClick casts its second argument to PlayerInterface and closes the popup with menuHandler.parentControls.settingsWindow.dismiss(). The player abstraction that listeners and trackers now see is Player, which exposes getPlaybackState and getMediaItem. So the cast and the class comment still describe the old contract. I also need to close the popup through playerControls. Probably TrackMenuHandler now holds its controls under that name, which I should confirm. Otherwise this branch either fails to compile or throws a ClassCastException at click time.

I keep the change small. I swap the cast and the doc comment to Player and rename the field access, and I leave the switch logic and the downcast to VideoPlayer untouched. The VideoPlayer cast assumes the VideoPlayer implements Player now, which I should check. Action 0 (MainActivity, URL, dialog) is unaffected. A test should click a track option row and assert the chosen override is applied and the settings window is dismissed.